When a player has the Mankira particles effect at amplifier 1, the Mankira overlay looks the same as at amplifier 0. Both show the suppressed model and texture, so the released state cannot be told apart on screen. Amplifier 1 should draw the released Mankira model with its own texture, and amplifier 0 should keep the suppressed look. Also, calling the renderer's public entry point that takes only an entity currently fails instead of quietly doing nothing. It should simply draw nothing when no render event is available.

In the Mankira render procedure, the amplifier-0 branch and the amplifier-1 branch are copies of each other. Both load mankira_suppressed.png and build a Modelmankira_suppressed from its baked layer. Then they copy the limb poses from the player renderer's PlayerModel onto that model. The comment on the amplifier-1 branch even says so. So the second state never gets a look of its own. Any amplifier above 1 draws nothing, and I leave that as it is. There is also a public execute(Entity) overload that passes a null event. The private execute only checks the entity for null. The cast of null to RenderLivingEvent goes through, but the first call on renderEvent throws.

For amplifier 1, I want a separate released model rather than, say, the suppressed geometry with a different texture. The released state probably differs in shape as well as colour, so it needs its own model class. It has to expose the same LeftLeg, RightLeg, LeftArm and similar parts, so the copyFrom calls keep working unchanged. I swap the texture path to mankira_released.png and the model to Modelmankira_released baked from its LAYER_LOCATION. Baking that layer only works if its definition is registered. So the model registry has to register Modelmankira_released's createBodyLayer next to the suppressed one, and the model class and texture have to exist in the project. The rest of the branch stays as it is: the PlayerRenderer check, the KleidersIgnoreCancel exclusion and the pose copying.

For the null event, I add an early return when event is null, next to the entity check, and reword the overload's doc comment to say it draws nothing. The alternatives would be to fetch some render context without an event or to throw on purpose. Neither makes sense, because all the drawing needs the pose stack, buffers and light from the event. The Guita render procedure has the same overload pattern and gets the same guard and comment change.

A test should give a player MANKIRA_PARTICLES at amplifier 1 and check that the released model and texture are used. It should also check that amplifier 0 still uses the suppressed ones. Both amplifiers rely on their layer locations being registered, so baking them must not fail. Separately, a test should call execute(Entity) with a real entity and confirm it returns without throwing.